Several UI test classes each carry their own private copy of the same view-tree walking helpers. In the poll tests, "texts" means visible text only, while in the album and report tests it means all text. The copies should live in one shared place with distinct names, so tests stop duplicating code and the meaning of each helper is clear.

Today MealWriteTest declares a private `views(v: View)` that returns a view and every descendant, recursing through ViewGroup children. MedicationReplyTest and CallingPollListTest have near-identical copies, and PollAnswerTest has the same walker under the name `shown`. The text helpers differ in meaning. The poll tests filter on `isShown`, while AlbumWriteTest and ReportWriteTest collect every TextView's text, hidden or not. Having two different functions called `texts` invites mistakes, so I'm moving `views`, an all-text `texts` and a visibility-aware `shownTexts` into a top-level file in the `com.dradalia.talsaro` package.

In this file the change is simple. I drop the private `views`, import the shared one, and remove the `ViewGroup` import it no longer needs. `View` and `TextView` stay imported. Behaviour stays the same because the shared `views` has the same body. `shownTexts` stops at any non-VISIBLE view, which should match the old `isShown` filter for attached trees. The poll assertions on shown texts are the check for that, so they need to keep passing.